Several helpers in MiscUtils carry their own copies of logic that the libraries we already depend on provide. These cover reading Kotlin class metadata, building a PKCS private-key structure from key parameters, filtering and unioning sets, resolving a complex colour from XML attributes, and walking descriptor chains. The copies are written against types with unclear names and hand-set fields, so they are hard to read or check, and they drift from upstream fixes. Each helper should keep its job and hand it to the proper library API, with plain, readable parameter and return types.

Today each of these helpers does the library's work by hand. `readKotlinMetadata` walks the class's declared annotations into a visitor with eight loose fields, checks a metadata version against an expected one, and builds a header object. `createECPrivateKeyInfo` is a long `when` over about twenty key-parameter types, each building an algorithm identifier and an encoded key, and it throws `IOException` for anything else. `filterSet` and `unionOf` rebuild predicate-filtered and union set views. `getNamedComplexColor` reads a `TypedValue`, treats types 28 to 31 as plain colours, and falls back to colour 0 after logging an inflation failure. The cost is that none of it can be read or reviewed against its source, and every type it names is hard to follow.

The fix in each case is to call the library directly. For the set helpers that means Guava's `Sets.filter` and `Sets.union`. `Sets.filter` already keeps sorted sets sorted and merges predicates when the input is itself a filtered view, which is exactly what the hand-written `Wn1`/`Xn1` branches try to do, so I make the functions generic over `E` and take a Guava `Predicate<in E>`. The colour lookup goes to `TypedArrayUtils.getNamedComplexColor` with a default of 0. That matches the old fallback. The key helper goes to BouncyCastle's `PrivateKeyInfoFactory.createPrivateKeyInfo`, typed on `AsymmetricKeyParameter` and `PrivateKeyInfo`. I keep the existing names and `@JvmStatic` so Java callers still link.

The descriptor-side helpers stay, but switch to the kotlin-reflect names. `isPackageEmpty` calls `isEmpty`, and the fragment collector calls `collectPackageFragments`. `reportFullDiff` follows `declarationDescriptor` and `containingDeclaration` and renders with `DescriptorRenderer.FQ_NAMES_IN_TYPES`. The current short aliases (`hZ0`, `kh0`, `zF1`, `mY`) become import aliases for the real classes, so the signatures keep their shape. The collector's list is `ArrayList<Any>` but the API wants `PackageFragmentDescriptor` elements, so it needs an unchecked cast. That is sound only if callers put nothing else in the list, and the current uses still need a check. `setViewTagData` takes `Any?`, since the tag value type carries no meaning.

`readKotlinMetadata` is the one with a real change in behaviour. Returning the class's `Metadata` annotation is simple, and it is probably `kotlin.Metadata`, though the imports need a look. But the old code did more. It returned null when kind or version was missing. It shifted data aside on a version mismatch. And it returned null for a compatible class, file facade or multifile part with no data. After the switch, any annotated class yields non-null, and callers that relied on those nulls or on the header type must be checked and updated. `Metadata` is probably also imported in another file from media3, so I have to make sure this file resolves to the Kotlin one.

On edge cases: Guava's `union` and `filter` return live views, as the old types probably did, and they reject null arguments where the old code used `checkNotNull` with messages. The BouncyCastle factory probably throws `IOException` for unknown parameters as the `else` branch did, but the exact message text may differ. In the OPC name normaliser I give `itemName` an explicit `String` type so smart-casting from the nullable parameter doesn't trip the compiler. The comment in `reportFullDiff` still names `f_3` and should probably be reworded.

Tests should pin down the following. `filterSet` on a sorted set returns a sorted view. Filtering an already filtered set applies both predicates. `unionOf` reflects later changes to its inputs. `getNamedComplexColor` returns colour 0 when the attribute is absent. `readKotlinMetadata` returns non-null for a Kotlin class and null for a Java class. `createECPrivateKeyInfo` round-trips a known key type and throws `IOException` for an unsupported one.